The wallet test computes the date of the order income seeded 400 days ago using a bare literal for the length of a day. That magic number is easy to misread or mistype. It should use the platform's named day-length value instead, so the intent reads plainly.

In WalletTest, the month check builds a Calendar from the current time minus 400 days, written as 400L times a literal 86400000. The L suffix keeps the product from overflowing int, but the raw figure hides what it means and invites copy errors. Android already provides DateUtils.DAY_IN_MILLIS as a long. Multiplying 400 by it stays in long arithmetic, so the L suffix is no longer needed and the result does not change.

I prefer the framework constant to a local constant or a TimeUnit conversion because DateUtils is the Android idiom and needs only one import. The behaviour of the test stays the same: it still opens the picker via nav_right, turns the year picker to month's YEAR, and expects that month to hold the seeded line alone. The seeding code elsewhere probably uses the same offset and should get the same treatment, but that still needs a look.